The bidding panel's text-input listener no longer compiles against the current helpers. Price formatting is now an extension on Int, and the view model exposes bidPrice as a property rather than through a setter. The listener should use these current forms so the bid input flow builds and behaves as before.

The listener formats the close price for the buy-now guide text by calling a top-level price(closePrice). When the bid price is accepted, it calls fragment.viewModel.setBidPrice(value). Related call sites in the confirmation dialogs now read viewModel.bidPrice and format it with .price(). That suggests price is now an Int extension and bidPrice is a plain var on the view model. The old call shapes probably no longer resolve. In Kotlin, a Kotlin-declared var can't be set through a setBidPrice call anyway, so I'll use the property assignment and the extension call.

I'm keeping everything else unchanged: the early return when the listing has no bid, the isPass handling that still shows a disabled bid button, and the guide string resource. This is a mechanical adaptation. I still need to check that the price extension is imported here, since it may live in another package. A test should confirm that the guide text shows the formatted close price, and that after input the view model's bidPrice equals the entered value, including when the check fails.